Generated model serializers call the field writer through many type-specific methods, such as writeObject, writeString, writeTimestamp, writeInteger and writeEnum, and some use differently named variants. All of them should use one uniform write call so the generated code is consistent and easier to maintain.

Right now each serializer, in ItemImpression and across the other models, picks a writer method per field type. A null ItemImpression still gets an object marker and no fields. Otherwise it gets the marker, then itemId, time and url, each paired with its presence flag. Other models do the same with writeInteger, writeList and writeEnum, and GetItem uses putGroups, putItems and putText. This type-specific naming is awkward to generate and to keep in line across models. I'm switching every call to an overloaded write(value, flag) and letting Java overload resolution choose by static type.

Field order and flag arguments must stay exactly as they are, because the deserializers read in this same order. The null case is the risky one: write(value, true) on a null ItemImpression must still pick the object overload and not some other one. The FieldWriter overloads probably need checking for ambiguity. A round-trip test should cover null, fully set and partly set instances and show the bytes match what came out before.